The tests in MineTabJobsTest carry short codes such as m1_, m5_, m6_ and m7_ at the front of their method names, and the class comment lists the same codes ("M1 the mine tab, M5 followed shops…"). These codes mean nothing to someone reading the test or a failure report. The behaviour-describing part of each name already says what the test checks. The test names and the class comment should read as plain descriptions of the mine tab, followed shops, footprints and my reviews, with the codes dropped. Readers and test reports then show meaningful names only.

The class comment and each test method in MineTabJobsTest start with a code. The comment reads "M1 the mine tab, M5 followed shops, M6 footprints, M7 my reviews". The methods are named m1_mineTabShowsTheUserAndOpensEachRow, m5_followedShopsFollowTheShopPage, m6_footprintsListVisitedShopsAndDeleteTheChosenOnes, m7_noReviewsShowsTheEmptyPage and so on. Where these codes come from is unclear from the file itself. The part after the underscore already describes the behaviour well, so the prefix adds noise to test reports and to the IDE outline without telling a reader anything.

My plan is to strip the prefix and keep the rest of each name exactly as it is, in lower camel case. That gives mineTabShowsTheUserAndOpensEachRow, riderAndShopRowsOpenByApplicationStatus, messageIconLightsUntilTheMessagesAreRead, loggedOutRowsOpenTheLoginScreen, followedShopsFollowTheShopPage, footprintsListVisitedShopsAndDeleteTheChosenOnes, myReviewsListTheUsersReviewsAndOpenTheShop and noReviewsShowsTheEmptyPage. I considered other fixes. Renaming the codes into words such as mineTab_… would keep the grouping, but it would also keep the underscore style the rest of the names avoid. Grouping with nested classes or categories changes structure for no real gain. The methods already sit in order and their names say what they cover, so plain names are enough. The class comment gets the same treatment and becomes "The mine tab, followed shops, footprints and my reviews, each for a new user."

I have to watch for collisions. Four tests share the m1_ group and two share m7_. After stripping, all eight names are still distinct, so JUnit will not clash. None of the test bodies change, so setup, assertions and Robolectric behaviour stay the same.

Other places may refer to these names. A test suite, a run configuration, a CI filter matching patterns like m1_*, or documentation listing test IDs would break silently if they keep the old names. Other files are being touched alongside this one. Those most likely are sibling test classes with similar prefixes that should be cleaned the same way for consistency. I still need to search the project for the old method names and the M1/M5/M6/M7 codes to be sure nothing else points at them.

No new test is needed, because this is a rename only. The check is that the class still compiles and runs the same eight tests, all passing under their new names.